The search screen reads the search results from the profile view model under a name that the view model does not expose. The results live in avatarState. Give the screen access to that same state under the name it expects, so it compiles and shows the live results.

Today ProfileViewModel creates analyticsTracker, avatarState and urlState in its constructor. avatarState starts as null and holds the results of the search so far. The search screen refers to these results by a different field name, and no field of that name exists. I want that name to resolve to the very same MutableState, not a copy. If it were a second state, writes made through one name would never reach readers of the other.

So I add a public final field named cursor and assign it this.avatarState at the end of the constructor. Both names then point to one object. Any update through either name is seen by every observer. FeedState gets the same treatment, where avatars aliases sortState. A test should check that cursor and avatarState are the same instance and that a value set on one is read back through the other.